When a course's video is opened on mobile data, the player starts straight away and can use up the user's data without warning. It should ask first on mobile data and still start at once on Wi-Fi. The existing course-details tests must keep passing under this behaviour.

Right now the details tests open a course through `CourseScreens.syllabus(CourseScreens.main())`, optionally sign in, and then check through `plays(aUrl)` that `mPlayer` has the expected data source and is playing. They assume playback always starts by itself. Once autoplay depends on the connection type, those assertions only hold on Wi-Fi. So `details()` should pin the network to Wi-Fi through `MainScreen` before building the screens. I prefer that to adding a confirmation tap to every playback test. It keeps those tests about what they already check. The prompt path then gets its own tests, which set mobile data and check that nothing plays until the user agrees.

In `plays()` I also want `TestServer.video()` to run before the player state is read. It probably makes sure the test server is serving the video, so the data-source and `isPlaying()` checks do not depend on ordering. Exactly what it guarantees still needs a look. The other files need the actual network check and the prompt itself.